When a network request to the API server comes back with an unsuccessful status, the code returns a "network_error" result but never releases the HTTP response. The response body and its connection are left open. Failed requests should release their response so connections aren't leaked or held unnecessarily.

In ApiRequestAsyncNetAlsoResult, both request paths execute an OkHttp call and check res.isSuccessful. The asynchronous path hands successful responses to parseResult, which probably reads and closes the body. The post path executes its request client call through FirebasePerfOkHttpClient.execute. In both, the failure branch builds an ApiResult with ok = false and an ErrorInfo of "network_error" plus the localized "unable to connect" string, then drops res without closing it. OkHttp expects every response body to be closed. Otherwise the connection can't return to the pool, and the client may log leaked-connection warnings.

The smallest fix is to call res.close() at the top of each failure branch, before the error result is built. I could wrap the whole response in use {}, but the successful branch gives res to parseResult. Closing it there might clash with however that function consumes the body, so I only touch the error branches. The other files in this change still need a look for the same pattern. A test should send a non-2xx response and check that the body gets closed and the error result is unchanged.